The string helpers used for blank checks and trimming in the query handlers of DispatchingLambda come from an in-house `matchrange.StringUtils` wrapper. The Kotlin standard library already provides the same operations. The handlers, and the other places that use these helpers, should rely on the standard string functions so there is one implementation to trust and maintain.

Two branches of DispatchingLambda use the wrapper. The articles query branch stores the raw text in the MutableState and then calls fetchArticles$default, passing null when StringUtils.isBlank(query) is true and the query otherwise. The friends search branch trims the query, searches the trimmed text if it has at least two characters, and searches "" otherwise. Both depend on matchrange.StringUtils. My plan is to point them at kotlin.text.StringsKt, using isBlank and trim, which take the same single argument. That is a drop-in swap for this file, so the comments about null for blank input and " ab " versus " a " stay accurate. I prefer this to keeping the wrapper because the other call sites are moving the same way: take, toDoubleOrNull, toIntOrNull, equals and Charsets.UTF_8 replace matchrange and strings helpers there.

One caution applies elsewhere. StringUtils.take took the count first, while StringsKt.take takes the string first, so argument order needs care in those call sites. Tests should pin down that a whitespace-only articles query sends null, and that " ab " searches "ab" while " a " searches "".